The place screen no longer builds against the current model and bean classes. RegionModel, RoadNetModel, the detain-list model, the region bean, BodyWorkPunch and BodyBackLogPunch now expose Kotlin properties instead of Java-style getters and setters. LocationHelper.getLastKnowLocation() now returns a nullable location. The place fragment still calls the old accessor methods, so the module fails to compile. Please bring the fragment in line with these APIs so it builds again. Map drawing, the brake check after scanning, and work and backlog punches must behave exactly as they do today.

The fragment's message handler draws map layers from shared models. Message 1097 reads the region list and passes it to addPolylineRegion. Message 1098 reads the no-ride regions and passes them to addFeaturesCantRide. Message 1099 pulls the road net's inspectionAreas, routes and routeNet, draws them, and then calls setNoonBtnText. Elsewhere, each region polyline gets its colour from the region's road type, matched as the strings "0" and "1". The scan result is checked against the brake list before message 1096 is sent. The punch dialogs fill a BodyWorkPunch or BodyBackLogPunch with the photo path and a longitude/latitude list before sending the request. Every one of these reads and writes goes through an explicit getX or setX call.

Those classes now expose their state as properties. Kotlin only lets you treat getters as properties the other way round, when calling Java, so getRegions(), getRoadNet(), getBrake(), getRoadType(), setPhoto() and setLngLat() no longer resolve. Sibling files are being moved to the same property forms: regions and cantRideRegions in the track fragment, brake in the brake-check callback, battery in the battery track screen. I want this fragment to read the same way.

The fix is mostly mechanical. Getter calls become property reads and setter calls become assignments. One case needs care. getLastKnowLocation() is now typed as nullable, so reading latitude and longitude straight off it no longer compiles. In getLocationNow the read sits in the else branch of a fallback to the fixed coordinate 39.908692, 116.397477, probably behind the same null check that PlacePhotoActivity uses. I'll add a non-null assertion on each of the two calls, which keeps the method's behaviour and matches that activity. Those two reads still call the helper separately after the check. If the helper can clear its value between the check and the reads, the assertion would throw. That is worth a look later, but it changes nothing today.

For the backlog punch, the photo assignment runs under the existing check that bodyBackLogPunch is not null. Whether the compiler smart-casts it depends on how that value is declared, which I need to confirm. The routes fallback in 1099 keeps creating an empty RoutesBean through newInstance when routes is null. The inspectionAreas and routeNet reads stay wrapped in nN() before toMutableList. The road-type match still goes through toString(), so the "0" and "1" branches still apply if the property is numeric.

Other call sites of these models must move too. The track fragment, the battery track activity, the photo activity and the brake-check callback are already being updated. The brake-check callback also changes its cast from IndexActivity to WqActivity. Any other file still calling the removed accessors will fail to build and needs the same treatment. I should grep the project for getRegions, getCantRideRegions, getRoadNet, getBrake and direct reads of getLastKnowLocation().

A clean build is the main check. Beyond that, tests should pin down four behaviours. Messages 1097, 1098 and 1099 still draw from the model contents. A scanned number that is in the brake list opens the confirm dialog, and any other number goes straight to message 1096. A punch body carries the selected photo path and a list in longitude-then-latitude order. getLocationNow returns the fixed fallback coordinate when no last location is known, and the known fix otherwise.